The comment reply adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper. BaseViewHolder has moved to a viewholder package, and the base adapter no longer gives subclasses mContext. Glide and toast calls in the reply list need a usable context again, so the adapter must build with the upgraded library.

Today GVCommentReplyAdapter imports BaseViewHolder from the old package. Its constructor also assigns the passed-in Context to mContext, which its comment says is a field of the base adapter, and the Glide and toast calls use it. The library upgrade breaks both: the view holder now lives under a viewholder subpackage, and the base class probably no longer declares mContext. Other adapters in the project are being moved to getContext(), or to a context of their own that they already keep.

For this adapter I want to keep the existing uses of mContext unchanged. So I declare a private Context mContext in the class and keep the constructor assignment. That is a smaller change than rewriting every Glide and toast call to getContext(), and it keeps the context that callers pass in rather than one taken from the attached RecyclerView. The comment needs updating, because it should no longer say the field belongs to the base adapter. I also fix the import. MyViewHolder probably extends BaseViewHolder, so it needs a check that it still fits the new class and constructor. A build plus a quick check that avatars load and toasts show in the reply list would cover this.